The backup-code setup view model overrides three framework hooks under names that don't match the vocabulary the rest of the code is moving to. The stream transformer, the handler list and the reducer should carry consistent, descriptive names so the view models read the same way and stay easy to maintain.

BackupCodeSetupViewModel overrides composeBikeStream, createHandlers and getStateStore. The first splits the incoming stream into initial actions and the rest, filtered with BikeFlowAction.NOT_INITIAL_SETUP_ACTION, and merges both into one result. The second builds an ArrayList in which Initial maps to three handlers and ToolbarBackClicked to two. The third returns the stateStore BiFunction. The names are generic or misleading. "getStateStore" returns a reducer, not a store. I am renaming them to transformIntents, bindings and reducer. A related function class gets its x method renamed to invoke at the same time, which points to a wider naming cleanup.

These are @Override methods, so the base class or interface and every other subclass probably need the same rename. Callers in the framework also still need a look, or compilation breaks. The bodies stay the same. The order of the handlers and the filter predicate must be preserved. A test should confirm that bindings() still yields the handlers in the same order and that reducer() returns stateStore.